The ad-player factory functions no longer build. They are public but return internal ad-player types. They pass constructor arguments by names the player classes do not declare, and they create helpers under unclear names (Resolver, Player2). I want both factories to compile against the current ProgressiveAdPlayer and ImaAdPlayer constructors and to stay module-internal. They must keep their wiring: the callback is registered before the ad player exists, and one shared event object is used per player. Ad setup depends on these two entry points.

Today createAdManagerWithHandler builds a Resolver, registers it on videoAdPlayer as a VideoAdPlayer callback, and then constructs ProgressiveAdPlayer. It uses named arguments: videoAdPlayer, timeChangeHandler, playbackState, liveLatencyController and viewHiddenDelegate. createAdManager builds a Player2 and passes it to ImaAdPlayer as adOptimizationEnabled. Those names do not match the constructors. The player classes read adPlayer, mainHandler, store and timeService, and both take an eventSender. So the calls cannot resolve. Both functions are also public while returning internal classes, which Kotlin rejects as exposing an internal type.

I'll mark both factories internal and rename the named arguments to the real parameters. The helper objects get names that say what they are. Resolver becomes AdEventEmitter, since it receives player callbacks and emits ad events. Player2 becomes AdEventTracker. I could switch to positional arguments, but named ones are safer here: several parameters share types, such as store and timeService, and a swap would compile silently. ProgressiveAdPlayer's eventSender parameter takes the same object registered as the callback. I keep that single instance so view-hidden and callback events stay consistent. The same goes for the tracker passed to ImaAdPlayer, which the existing comment says is shared with the playback controller.

Related code moves in step. The players now reach the connection state through store.playerState.remoteConnection, the ad item's listener is errorEventListener, and play and pause go through store extensions. The doc comments here still mention Resolver and Player2 and probably need a look. A test should check three things: the callback is registered on videoAdPlayer before ProgressiveAdPlayer is constructed, the identical instance reaches eventSender, and createAdManager hands one tracker instance to ImaAdPlayer.